The request addresses in the shared `Config` class follow two naming schemes. Some screens use upper-case tags such as the charge-records ones, while newer code uses descriptive camelCase `…Url` names like `chargerStatusUrl`. The no-more-data text on the list footer is also set through a one-letter `ClassicsFooter` field whose meaning is unclear. The charge order list should move to the consistent, descriptive request names and the clearly named footer field. Charge history, the in-progress charging query and the end-of-list tip must behave exactly as they do now. This makes the code readable and keeps it in step with the other screens.

In this fragment each request's `Config` constant serves as both the endpoint and the request tag. `requestSuccess` picks a branch by comparing `requestBean.getRequestTag()` with that same constant. `requestRecords` sends the paged history with `size` and `page` and routes it through `CHARGE_RECORDS`. When `page` is 1, that branch calls `requestCharging`, which sends the token and is handled under `CHARGING_RECORDS`. `initViews` sets the footer's end-of-data text from `R.string.noDataTip` using `ClassicsFooter.H`, a name that says nothing about what it holds.

I'll switch both requests to the descriptive names: `chargeOrderListUrl` for the history list and `chargingOrderUrl` for the in-progress query. The rule I have to keep is that each `requestData` call and its `requestSuccess` comparison change together. If they drift apart, responses fall through silently: the footer spinner never stops, or the charging record never appears. I'm keeping the existing tag-equals-URL dispatch instead of introducing separate tags, because the whole project relies on it and the other screens follow the same pattern. One thing still needs a look: whether the two new constants resolve to different strings. If they collide, the first branch would always win, so I'll check the values in `Config`.

The footer field is static, so renaming it touches every list that sets it; the parking-lot record list needs the same edit. Other activities such as login, register and scan move to the new `Config` names as well, and anything that still uses the old names will fail to compile, which helps catch leftovers. A test should check three things. Page 1 of the history lands in the list branch, stops load-more and then triggers the charging query. The charging response reaches its own branch. The footer still shows the `noDataTip` text once the list is exhausted.